After "delete all backups" on the database screen, the on-device backup list is redrawn but still behaves as though the deleted backups exist. Tapping a row can act on a file that no longer exists or on the wrong backup. Each row's tap should act on the backup that row shows.

In the OK handler of the delete-all dialog, `fileManager.deleteAllBackups()` runs and then a fresh local list from `getListBackups()` is handed to a new `AdapterFileBackup`. The field `listFiles` keeps its old contents. The item-click handling probably indexes `listFiles` by position, so after the deletion the positions map to stale entries. Those entries point to files that are gone, or, if some backups remain, to different ones than the rows display.

The simplest fix is to assign the rebuilt list to `listFiles` and build the adapter from that same reference, so the displayed rows and the click data stay in step. I could instead make the click handler read items from the adapter. That would touch more code, though, and other places that read `listFiles` still need a look. An empty result also has to work: the adapter then shows nothing and no click can index past the end. A test should delete all backups, leave one in place if the delete logic allows it, tap a row, and check that the action targets the file that row shows.